The banner mediation agent base still relies on the old banner manager type and old accessor styles, so it no longer fits the shared agent API that the other adapters are moving to. The default size, the overpriced flag and the cached-state check should keep working under the new waterfall manager and property-style API. Otherwise banner agents, including a house banner that is always ready, cannot compile or behave consistently.

Today MediationBannerAgent sets its size to AdSize.Default. In beginRequest it fills `overpriced` by casting the manager to BannerManager and calling isOverpriced(), falling back to false. It overrides isAdCached as a function annotated @WorkerThread that requires a non-null view. The base agent API is turning isAdCached, versionInfo and view into properties, as the MyTarget, AppLovin, Yandex, MoPub, FairBid and Audience Network agents show. Banner management also now goes through WaterfallManager, so the old cast and the old override would both break. The plan is to import WaterfallManager and take `overpriced` from hasNextLevel(). I keep the safe-cast fallback to false, so a manager of another type still captures false before super.beginRequest() runs. isAdCached becomes a Boolean property with a getter, the annotation moves to @get:WorkerThread, and the getter still combines super.isAdCached with view != null. Size defaults to AdSize.getDefault(), and the KDoc gets the same update.

Subclasses that override this must follow. The house LastPageBannerAgent overrides it to true and supplies a non-null view, so it always counts as cached. A test should pin down three things. `overpriced` must mirror hasNextLevel() for a WaterfallManager and be false otherwise. isAdCached must be false whenever view is null. The size must start at the default before detection.